Other parts of the project have been moving to readable names. The Firebase remote config type is now FirebaseRemoteConfig, its config container type is ConfigContainer, the activity's native ad template field is templateView, and the consent listener's callback now takes an argument. MultiCallback still refers to the old names and signatures, so it no longer lines up with the code around it. It should compile against the current names and keep working exactly as it does today. Session events should still be encoded as UTF-8, and this should be stated plainly rather than through an unclear constant.

MultiCallback implements several callback interfaces, and each method casts `target` to whatever type it needs. Today the session-event `apply` casts its input to `zd.x_2`, encodes it with `zd.y_2.b.a`, logs it, and returns `encoded.getBytes(pf.a_2.a)`. The consent path calls `splashConsentListener.a()` with no arguments. The native-ad code reads `activity.myTemplate`. The remote-config continuation `j` casts `target` to `ud.g_2` and types the fetched and activated tasks as `oa.i_2<vd.e_2>`. These references no longer match the surrounding code. The sibling handler already treats the remote config as `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and the container as `vd.ConfigContainer`. Webmain exposes `templateView`, and the observer side now uses `kotlin.jvm.functions.Function1`.

My fix is to point each reference at its current name rather than add adapters or aliases. For the charset, `pf.a_2.a` is probably UTF-8 already, but the name doesn't say so. I'll use `kotlin.text.Charsets.UTF_8` and update the doc comment to say UTF-8, so the byte output stays the same and the intent is readable. The consent listener's `a` now takes a parameter. On the branch where consent is already available, no form is built and there is nothing to report, so I pass `null`. That is probably the "no error" value, and I should check the listener's implementation to make sure it handles `null` that way.

Edge cases. In both template lookups, the null check still throws through `if_.Intrinsics.i("myTemplate")`. I'll leave that message text as it is, even though the field is now `templateView`. In `j`, the `Void` argument is still ignored. The logic keeps the same shape: `oa.l_2.g(fetchedTask, activatedTask).g(remoteConfig.b, new ud.f(...))`. Only the declared types change. `remoteConfig.c`, `.d` and `.b` must still exist on `FirebaseRemoteConfig`. I also need to check that `ud.f`'s constructor accepts the renamed config type and `ConfigContainer` tasks, since that class probably needs the same rename.

Other files must move in step. MultiCallbackHandler references the same renamed types and fields. Any remaining users of `myTemplate` on the activity this class reads, and of `vd.e_2`/`ud.g_2`, need the same treatment. A test should check three things. First, `apply` returns exactly the UTF-8 bytes of the encoded event, including a non-ASCII case. Second, when consent is already available the listener is called once with `null` and no form is loaded. Third, `j` combines the fetched and activated container tasks as before.